Call sites across the project that turn stored encoded strings into text at runtime go through a helper whose name says little about its job. The entry point is also not used consistently: one callable formats its message through a separate `logger` method while everything else calls `decode`. The goal is a single, clearly named decoding entry point that every caller uses the same way, with no change to what any caller produces. Translation loading and formatting in the language table is one of those callers and must keep behaving exactly as it does now.

In `LanguageTable`, four of the literals the class needs come from `EncodedStrings.decode`: the regex held in the static `pattern` field, the resource path template passed to `String.format` for each language, the replacement text applied to each parsed translation value, and the prefix returned when `String.format` throws `IllegalFormatException`. Other classes follow the same pattern, including `GlUtil`, `FileUtils2`, `CachedProfile`, `AnimatedTexture` and `LabeledSortKey`. `ResultTask` is the exception, because it calls `EncodedStrings.logger` for both its format string and its fallback message. Having two spellings for one operation is the inconsistency I want to remove.

I'm moving every call site to a single `StringDecoder.decode` and keeping each encoded argument byte-for-byte the same. That way the decoded text, and so each caller's behaviour, depends only on the decoder matching the old `decode`. The other option would be to keep the old class and add an alias. That would leave two names in circulation, which is the problem I'm trying to fix. For `ResultTask` I need to check that `logger` and `decode` return the same result for its two inputs. If they don't, that message would change, and I'd need to handle it before switching it over.

In `LanguageTable` the `pattern` field is a static initializer, so the decoder has to be loadable and free of side effects during class initialization. Otherwise the class fails to load and no translations are available. The edit has to reach every caller across the tree, including the files I haven't opened yet. Whether `EncodedStrings` can be deleted afterwards depends on whether anything else still refers to it, which still needs a look. A test should load a small language file and check that the parsed values come out with the same `pattern` substitution as before. It should also pass a bad format string so the fallback prefix is exercised. Finally, it should check that `ResultTask` produces identical output in both its normal path and its catch path.